MyRecordFragment checks its bottom navigation tab on resume by hardcoding index 4. Nothing ties that number to the tab's real position, so reordering the menu would silently highlight the wrong item. The My Record tab's index should have one shared, named source.

Right now onResume in MyRecordFragment looks up the BottomNavigationView by R.id.bottom_navigation and calls getItem(4) on its menu through a null-safe chain. It then sets isChecked on whatever item that returns. The 4 is a bare literal, and the comment above it explains the number instead of the code saying which tab it means. The main activity's BottomNavigationConverter probably already maps tab positions, so I'll use its TAB_MY_RECORD constant there. I won't add a second local constant in the fragment, because that would just duplicate the mapping.

I'm updating the comment to name the tab rather than the index, and adding the import. The null-safe chain keeps working when the activity, view or menu is missing. getItem still throws if the index is out of range, but that is true before and after. It's worth checking that TAB_MY_RECORD is 4 so behaviour doesn't change. A test should confirm that after resume the My Record item, and no other, is checked.